The widget item bindings (ItemWidgetSsBinding and its siblings) find their child views through a project-local ViewFinder helper, not the standard AndroidX view-binding lookup. Every binding should use the library's child-view lookup, so the classes match what view binding normally produces and no longer depend on a custom utility for this routine job.

Right now ItemWidgetSsBinding.bind calls ViewFinder.find(view, id) for iv_widget_s_left and then for iv_widget_s_right. It casts each result to ShapeableImageView and builds the binding from the ConstraintLayout root only if both are non-null. The local id variable is set before each lookup so a failure can name the missing view. The sibling bindings (ItemWidgetSmm, M, Size, L, Unlocked) follow the same pattern. I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup, rather than changing ViewFinder itself. ViewBindings lives in the viewbinding artifact these classes already import ViewBinding from, so it should need no new dependency.

The null checks, the lookup order, the id bookkeeping and the cast of the root after the lookups all stay the same. I still need to check whether ViewFinder.find did anything beyond a plain child lookup. If it did, results could differ. A test should bind a normally inflated layout and get both image views, and binding a layout with a view missing should fail in the same way as before.